The novel draft-list fragment talks to EventBus, the immersion status-bar helper and SwipeRefreshLayout through short, unclear names such as c.c().n(this), d.E(this).g() and SwipeRefreshLayout.j. Nobody reading it can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The fragment should use each library's documented names while keeping the same behaviour: register for events, release them when the view and then the fragment are destroyed, post the backup-used event, clean up the status bar, and respond to pull-to-refresh.

Right now the fragment registers itself with c.c().n(this) in initRecyclerView. It calls c.c().p(this) in onDestroyView. In onDestroy it calls p(this) again, but only if c.c().h(this) is still true. It also calls d.E(this).g() inside a try/catch that swallows any exception, so that guarded check still runs. When a backup is used, it calls c.c().j(new NovelUseBackupEvent(mNovelId)) before popping the top fragment. The class implements SwipeRefreshLayout.j. From the way they are used, these are the EventBus default instance with register, unregister, isRegistered and post, the ImmersionBar teardown, and the refresh listener interface. The names themselves say none of that.

I will map each call to its readable name. c becomes EventBus and c.c() becomes getDefault(). n, p, h and j become register, unregister, isRegistered and post. SwipeRefreshLayout.j becomes OnRefreshListener. The status-bar teardown becomes ImmersionBar.destroy(this) from com.gyf.immersionbar, not the com.gyf.barlibrary import. I am keeping the order and guards exactly as they are: the try/catch around the status-bar cleanup, and the isRegistered check before the second unregister. With that check, the onDestroyView unregister followed by onDestroy never unregisters twice. Dropping the check would risk a warning or error from EventBus, so I leave it alone.

Sibling fragments use the same pattern and need the same mapping so the codebase stays consistent. These include the AI chat level fragment, the published, review and outline novel fragments, and more beyond those. Some of them also need @i switched to @Subscribe. This fragment registers with EventBus, so its own subscriber methods and annotations still need a look, along with the override of the refresh callback. The change of ImmersionBar package probably means the build dependency has to point at the newer artifact, and that needs checking too. The comments that still mention n(this), h(this) and p(this) should be reworded to match.

A test should pin down these points. The fragment is registered after initRecyclerView and no longer registered after onDestroyView. onDestroy completes without a second unregister. Using a backup posts a NovelUseBackupEvent carrying mNovelId. A pull-to-refresh still reaches the fragment's refresh handler.